In CouponFragment, hiding the tutorial web view works in a roundabout way: it looks the view up inside itself by its own ID before hiding it. That is fragile and unclear. The code that saves coupons to a file also uses a stream variable whose name, cprtObj, is hard to read. Both should be cleaned up so the code is easier to maintain, with no change in behaviour.

When the tutorial should not show, the else branch calls tutorial_webview.findViewById(R.id.tutorial_webview).setVisibility(View.GONE). Since tutorial_webview is already the reference to that view, the lookup is redundant. It only works if findViewById on a view also matches the view itself, and it would throw a null pointer exception if the ID ever changed. The matching branch above already calls tutorial_webview.setVisibility(View.VISIBLE) directly, so I hide it the same way, with setVisibility(View.GONE). I am not adding a null check, because the visible branch doesn't have one either.

In the save routine, the ObjectOutputStream is named cprtObj, which is unclear. I rename it couponObj everywhere it appears: the declaration, the construction from fos, writeObject(coupons), the null check in finally, and the flush and close calls. The exception handling and the flush-before-close order stay as they are. Nothing outside this method should refer to the local name. A test could check that the web view ends up GONE when the tutorial is not shown, and that saved coupons can still be read back.